The item-child click handler in the nest settings screen names its position argument `i`. That single letter says nothing about what it holds, and the sibling screens are being tidied to give parameters honest names. The handler should read clearly, and its behavior should stay exactly as it is.

In `onItemChildClick` the third parameter is `i`. It is the adapter position, used in three places. It guards the click with `CollectionUtils.sizeOf(attrs) > i`, then reads `attrs.get(i)` cast to `NestAttrDo`, and for an ordinary item (type 0) it calls `attrAdapter.remove(i)` before `refreshAddItem()`. Nothing is broken. The name just hides meaning, and other activities in this cleanup are renaming misleading parameters and callbacks to match what they really carry. I rename `i` to `position` in the signature and at all three uses, and nothing else changes.

The bound check is unchanged, so a click past the data is still ignored. The cast still assumes every entry, the add button included, is a `NestAttrDo`, and I leave that alone. A rename in an overridden method's signature does not affect callers, so no other file depends on it. A test only needs to confirm that clicking an ordinary tag still removes that row and that an out-of-range position is still a no-op.